When I tap "Around me" on the stay search tab and allow location access, the place field shows the generic empty-address label instead of where I am, even though the device can turn the location into an address. The search that follows also carries no short place name. The field should show the device's full address for the spot, and the resulting stay search should carry a short "district street" label (for example "강남구 역삼동"), so users can see where they are searching and the results screen has a readable place. Korean addresses should lead to the domestic stays.

Right now `NearbyRepository.getAddressInfo` creates a new `Geocoder` with `Locale.KOREA` on every call. It fills only `postalCode`, `address` and `roadAddress` on the `AddressInfo2` it returns. `SearchResultConsumer` casts what it receives to `AddressInfo` and reads `fallbackAddress`, `countryCode` and `areaName` from it, fields the comment says reverse geocoding fills. Nothing in the repository sets them, so the short address and country code probably arrive empty. The stay test pins the same state: its place field shows `label_search_nearby_empty_address`, because under Robolectric the per-call geocoder has nothing the test can feed answers to.

I plan to make the repository the one source. It keeps a single `Geocoder` per application, exposed through a static `geocoder(Context)`, which also gives the test one instance to shadow. It copies `getCountryCode()` into `countryCode` and builds a `shortAddress`. For the area it takes the sub-locality, else the locality, else the admin area, then adds the thoroughfare. If only one part is present, that part alone is the label. If neither is, it falls back to the whole address line. The consumer then takes `AddressInfo2` and reads `shortAddress` wherever it read `fallbackAddress`: the nearby state, the `LocationStaySuggest`, and the outbound `PriceInfo` name. The other route would be to keep the three fields on `AddressInfo` and fill those. But the repository already returns `AddressInfo2`, so I remove the unused fields from `AddressInfo` and leave it with one meaning.

The outbound branch set `price.unit` from `areaName`, which no longer exists. I move it to `countryCode`. Whether the outbound model really expects a country code in `unit` still needs checking. Gourmet takes its value from the shared state, so it picks up the short address through `nearbyState.fallbackAddress`. When the geocoder throws or returns no address, the fields stay null. The empty-address label path in the consumer then still applies, and the `countryCode` check against "KR" is case-insensitive and null-tolerant.

The test feeds the shared geocoder one Korean address through `setFromLocation`: country "KR", a full line, sub-locality 강남구 and thoroughfare 역삼동. It asserts four things. The place field shows the full line "대한민국 서울특별시 강남구 역삼동 858". The stay suggestion keeps latitude 37.498 and has `fallbackAddress` equal to "강남구 역삼동". The result lists "강남 스테이 호텔". I also rename the test so its name says it fills the place with the address.